The project details screen still reads its colors and fonts from the host activity's old `theme` object. The rest of the app, including the activity list, task and assignee views, and the create-project form, is moving to `activity.appearance`, so this screen lags behind and can look inconsistent. Its text colors and typefaces should come from the same appearance source. Its highlighted elements, the activity count and the publish button, should then match the accent styling used for links and action buttons elsewhere.

Right now `applyTextColors` pulls `primaryTextColor`, `accentColor` and `buttonTextColor` off `activity.theme`. `applyTypefaces` takes its `FontProvider` from `activity.theme.fonts`, then calls `getMediumFont` and `getRegularFont` on it. Neighbouring holders and adapters are switching to `activity.appearance`, using `primaryTextColor`, `secondaryTextColor`, `titleColor3` for emphasis, and `themeCache` for fonts. So this fragment is the odd one out. I'm moving it to `appearance` so every screen draws from one place.

Most mappings are direct, since `primaryTextColor` exists on `appearance` under the same name. The accent-ish ones need a decision. `activityCount` used `accentColor`, and `publishButton` used `buttonTextColor`. Elsewhere, accent and link roles such as `viewAllLink`, `changeOwnerButton`, `roleText` and `selectEndDateView` go to `titleColor3`, so I'm using that for both. That means the publish button's text may change color, and it should be checked against its background. For fonts I'm assigning `activity.appearance.themeCache` to the existing `FontProvider` local, assuming it is or implements that type. The rest of `applyTypefaces` then stays as it is, still calling `getMediumFont` and `getRegularFont`. I'll confirm that type relationship before relying on it. The `LinkMovementMethod` setup on `firstActivityText` is unrelated and I'm leaving it alone.

I still need to check whether anything in this fragment uses `activity.theme` outside these two methods. I also need to decide whether `theme` can go once all callers have moved. A test should render the fragment and assert that the description, date, user and label text views use `appearance.primaryTextColor`. It should also assert that the activity count and publish button use `titleColor3`, and that the date value gets the medium font.